The bulk schedule screen's toolbar title uses the third string meant as a content description for the single booking screen, so it reads like the regular schedule booking screen. It should carry the bulk schedule wording, so users and screen-reader users can tell the two screens apart.

In BulkScheduleActivity's setup, setToolbarTittle is fed AppExtensionKt.getConcatenatedString with getString(R.string.book), the settings-driven display name for the "schedule" key, and R.string.book_schedule_title_content_desc. That last piece is probably copied from the single booking screen. It is the wrong label for the bulk flow. The fix is to pass R.string.bulk_schedule as the third argument and keep the concatenation and the configurable display name as they are. I still need to confirm that bulk_schedule exists and is translated in every locale this app ships. I also need to check whether anything else, such as an accessibility announcement or the TextToSpeech output this activity handles, relies on the old string.

This fits alongside the fix in ScheduleViewHolder. There, a card with no trip now resets the cab id, the registration text, physical id, seat number and pick-up time, so a recycled card does not show another schedule's data. A test should open BulkScheduleActivity and check that the toolbar title contains the bulk_schedule text, with a custom display name set for "schedule" as well as without one.